Handler and API overrides declare their response data type as nullable, for example BaseResponseDTO<GetOutputVolumeSupportResponseDataDTO?>. So callers must null-check data that is meant to always be present. The signatures should declare non-null data types so the contract is explicit and consistent across the handlers.

GetOutputVolumeSupportHandler.callApi returns BaseResponseDTO<GetOutputVolumeSupportResponseDataDTO?>. The same nullable type argument appears on many sibling overrides: the remote output volume support handler, the interphone and audio caps handlers, the IP-modify operations, and the language and version APIs. The nullable marker pushes null handling onto every consumer, even where the response data is probably always built. The type argument probably has to follow the generic bound declared by BaseNetDeviceHandler or the base API class. Those bounds likely move to non-null in the same change, so the overrides must match or they stop compiling.

I will drop the question mark from the type argument and leave the method body alone. The sibling handlers show the pattern I expect here. GetAudioAcquisitionEnableHandler falls back to a default-constructed DTO when the fetched data is missing, and GetDeviceLanguageApi builds its DTO directly. Before relying on that, I still need to check whether this handler ever passes null data into the response. The check should cover the branch where the audio output channel data is absent. A test should assert that callApi returns non-null data both when getAudioOutputChannel yields data and when it does not.